The framed-log block in LLog is hard to read because its locals have meaningless or misleading names. `message2` says nothing, `line` is a Boolean, and `line2` is the actual line. I want clearer names so the code is easier to review, with no change in behaviour.

Right now the block builds `message2` from `headString`, `LineSeparator` and `message`. It sets a Boolean called `line` when `LineSeparator` is not empty. It then loops over the split pieces as `line2`, building "║ " plus each piece, all between two `markBoundary` calls. A Boolean named `line` beside a loop variable `line2` invites misreading. I'll rename them to `framedMessage`, `hasSeparator` and `part`. Those names describe what each thing holds. Restructuring or inlining the check would be a bigger, riskier edit than a readability pass needs.

Everything else stays the same: the `!!` on `LineSeparator`, the empty-separator guard and the comment explaining it. The loop body still only produces a string that nothing uses. That probably deserves its own look, but it is outside a pure rename. I'm applying the same kind of rename in the CCMS converter, where `result2` becomes `fallback`. Existing tests should pass unchanged, and a test that checks a multi-line message still produces the boundary markers would show that behaviour is preserved.